The image file name generator names a file after the user id whenever the id appears anywhere past the URI's first character, even inside a longer number or word. A URI with an id like "12" matches "/123/". The id should be used only when it appears as a whole token, so different images don't collide on one cache name.

Right now `generate` checks `imageUri.indexOf(preferences.getRUserId()) > 0`. That is a plain substring test, so any occurrence past index 0 counts. It fires when the id is part of a longer run of letters or digits, and unrelated images then share the id as their file name. It also gets confused when the id first appears at index 0 and again later: that first hit returns 0, so the later, valid occurrence is never tried.

I'll add a small helper that starts searching at index 1 and loops over every occurrence. It accepts one only if the character before it is not a letter or digit, and the character after it is not one either, or the match ends the string. An empty id would match everywhere, so the helper returns false for it. The hash-code fallback stays as it is. Tests should cover an id embedded inside digits (hash used), an id bounded by slashes (id used), an id at the end of the URI, an id only at position 0, and an empty id.